The playback search sends the device's stream port as a bare literal "80", and the same hard-coded 80 is repeated in the download and live-view screens. Every place that talks to the CX001 device should use one shared default stream port, so the value stays consistent and can be changed in one place.

Right now `search()` in PlaybackQueryActivity builds a `GetPBListThread` with the gateway IP from `Util.getDefaultGateway`, the chosen day's time range, the channel and the admin credentials. The port is passed as the string literal "80". DownloadActivity does the same in its query path, its download path and the STREAMPORT it stores on each item. LiveActivity passes an int 80 to `GetVideoThread_HW`. If one of these ever differs from the others, playback, download and live view would quietly reach different ports. I route all of them through `Constants.DEFAULT_CX001_STREAM_PORT`, which `com.gartalix.protech.util.Constants` needs to provide.

For the thread constructors that take a string I wrap the constant in `String.valueOf`, so the argument type stays the same. The value should also stay 80, so the requests themselves do not change. The "admin" credentials stay literals here. I am doing a similar cleanup of magic numbers in LiveActivity's orientation checks and in the `AudioTrack` setup. A test should check that the playback list request goes to the same port as live view and download.